The ideal-type body type option picks up the wrong names. Today every index maps to the sex-specific list, so the main shared body types never show up, and the label shown does not match the code that is stored. Picking a body type like "근육질" should show that same name in the picker and on the settings screen, in line with the code saved.

Right now getGenderBodyTypeText(gender, index) just returns getBodyTypeItem(gender, index). That reads the sex's extra list starting at zero. The ideal-type options should list the five main body types first and then that sex's extras. So the first five indexes come out as the wrong labels, and the later ones point past where the extras start. I plan to branch on index < 5. Below that I return getBodyTypeCompulsoryItem(index). From there on I return getBodyTypeItem(gender, index - 5). I'm not building a separate list, because the caller already works in single indexes, and keeping that mapping matches what is stored. The edges to watch are index 4 and index 5, where the shift starts. It is worth checking that index minus 5 stays inside each sex's extra list.

In the fragment test I'm widening the existing blood/smoking scenario, and I'm renaming it to match. The test clicks rly_body_type and then settles. It checks that tv_category7 reads "근육질", clicks lly_category7, and saves. Then it checks that tv_body_type shows "근육질". That pins both the picker label and the summary label to the same index mapping.